CreditInputViewModel refers to androidx.lifecycle.h0_2 for its loading state. androidx.lifecycle has no public class by that name, so the view model won't compile against the real library. It should use the standard public LiveData types, matching the other lifecycle users that are being fixed the same way.

CreditInputViewModel keeps its loading flag in a private loadingData built with h0_2<Boolean>(false) and exposes it as the read-only loading: LiveData<Boolean>. The name h0_2 is unclear and is not a public androidx.lifecycle API. Its use here, starting from false and assigned to a LiveData, matches MutableLiveData exactly. The same pattern appears in TelriTixMapController and CreditViewModel, where h0_2 becomes MutableLiveData and x0_2 becomes ViewModel. So I map it to MutableLiveData<Boolean>(false) and keep the false default, so loading starts out false for observers as before.

I choose a direct rename over a local typealias. An alias would keep the unclear name alive and hide the real type from readers. Only the import and one declaration change; the public loading property and SingleEventLiveData stay as they are. Whatever sets loadingData.value probably compiles unchanged, but it is worth a look. A small test should confirm that loading emits false on start and follows later changes.